Product image URLs are built by joining a hard-coded server host and port onto each relative image path, and this is repeated in several list adapters. Moving or reconfiguring the image server means editing every adapter. The host should be defined once and shared by every image load.

In this collection adapter, onBindViewHolder builds the Glide URL by joining a literal host-and-port string to list.get(position).getImage(). The same literal also appears in the featured-goods, category-search, category-detail and category-featured adapters, so the server address lives in several places. I will point each one at a shared Constant.BASE_URL from the project's constant package and add the import. I am not putting a field on each adapter, because that would still scatter the value. New code, such as the home page banner adapter and the product details screen, can then use the same constant.

BASE_URL has to hold exactly the old prefix, with no trailing slash, because getImage() paths are relative and are concatenated directly. Nothing else in the Glide chain changes: the placeholder, the crossFade, and the lack of fitCenter here all stay as they are. A test should check that the built URL equals BASE_URL followed by the image path.